When an existing attendance rule is edited and its 应用部门 chooser is opened, the rule's own department shows as 已创建, as if another rule held it. It cannot be freely chosen or unchosen. The rule's own departments should stay choosable, and only departments taken by other rules should be marked.

In TwiceAttendActivity, the department chooser is handed a GroupAttendanceModel built from the rule being edited. The code copies attendInfo.serverId into the model's serverId field. The chooser probably uses the model's id to tell "this rule" apart from other rules when it reads each department's status, and id stays 0. So the rule looks new, and its own department counts as taken. Two fields that mean "which attendance" is one too many. I'll drop serverId from GroupAttendanceModel and set id from attendInfo.serverId, and fix the class comment to match. Other readers of serverId still need a look.

To pin this down, the attendance test opens an existing rule's edit screen and clicks linear_attendance_dept. It waits for the chooser's status load to finish, shown by txt_null_fresh being gone. Then it unchecks the company row, pauses and resumes the chooser, and asserts the row reads plain 示例贸易有限公司, without 已创建. That needs WorkReportJobTest.companyRow made package-visible so this test can reuse it.